The "my posts" screen no longer lines up with how the shared list adapter is typed. Its second type argument should now name the cell holder, not the view model, so this screen needs to match the rest of the app and keep building.

Right now the "my posts" screen builds its list as ListAdapter<Post, PostViewModel>, passing the view model as the second type argument. ListAdapter is being made generic over the item type and the holder type. Other screens are moving the same way: MainActivity declares its post list with PostViewModel.PostHolder, and MyCompanyActivity and FavoritesActivity stop naming their view models and name their holders instead. Under the new typing, this screen's declaration is probably wrong and will likely fail to compile.

I could switch to the diamond operator, or use a raw ListAdapter as PostsActivity does. I'd rather spell out ListAdapter<Post, PostViewModel.PostHolder> on both sides, as MyCompanyActivity and FavoritesActivity do. That keeps the adapter fully typed, and the OnItemClickListner<Post> callback keeps its typed item. The vm instance passed to the constructor stays the same. Checks should cover that the screen compiles and that clicking a post cell still reaches the same click handler.